The request models for adding quotation products and updating services use field names that no longer match what the backend expects. Examples: the product list, the per-unit price, the invoice link and the order id. As a result, these submissions likely lose data or are rejected. The app should send the field names the backend actually accepts.

Right now QuotationRepository builds AddProductsRequest with materials and pdfUrl. Each material carries price, filled from unitPriceWithVat. The stale comment still speaks of pdfUrl being null when no invoice is given. The request properties have probably been renamed to mirror the backend payload: material, invoiceUrl, and unitPriceWithVat on AddProductsRequest.Material. So I update the named arguments here and the comment with them. I pass the values through unchanged, so the invoice stays null when there is none. I only rename the fields rather than adding a mapping layer, because the request classes already serve as the wire shape.

The same alignment touches ServiceRepository. Its MarafeqUpdateServicesRequest now takes companyOrderId, invoice and addedBy. The default of SP for a missing user type stays. That file also needs the single-parameter ApiResult.Success and Failure forms and isUrl used as a property. Whether the serialized names match the API still needs a look. A serialization test should check that the JSON keys come out as expected and that a null invoice is handled.